In LicenseActivity, the local that holds the action bar title colour is called alphaColor. Its alpha is cleared and it carries only the RGB part used for the HTML font colour. The name misleads readers about what the value holds, so it should describe its real content. Behaviour must not change.

Today the code reads the white colour resource and rebuilds it with Color.argb using alpha 0 and the original red, green and blue. It then masks the result with 0x00ffffff and formats it as "#%06X" for the font tag in the action bar title. The comment already says the alpha is cleared because HTML takes only #RRGGBB. Yet the variable is named alphaColor, which suggests it keeps or centres on alpha, the opposite of the truth. I rename it to rgbColor and update its one use in the title string.

I could also simplify the computation, since masking alone would drop the alpha. That would be a behaviour-adjacent edit, though, and I'm keeping this a pure rename. Nothing outside this method refers to the local. The formatted output stays identical, so a test would only need to confirm the title still renders as "#FFFFFF" for opaque white.